The Robolectric start-up test, which launches SplashActivity and walks through the app, runs with none of the app's runtime permissions granted. On a real device a user would allow them in the system dialog. The test should therefore run as if every permission the app requests has been accepted, so it exercises the normal flow.

Today `start()` goes straight to `Robolectric.buildActivity(SplashActivity::class.java).setup()` and then idles. Under Robolectric, dangerous permissions are denied unless they are granted through the shadow application. Any code that checks or requests permissions probably stops at the denied branch or waits on a dialog that never gets answered, so the test doesn't follow the path a real user takes. I want every permission the app declares granted before the splash activity is built.

I could hardcode a list of permission strings, but that list would drift whenever the manifest changes. Instead I read `requestedPermissions` from the app's own `PackageInfo`, using `PackageManager.GET_PERMISSIONS`, and pass the whole array to `shadowOf(app).grantPermissions`. The `!!` is deliberate: if the manifest declares nothing, the array is null, and failing loudly is fine here. This needs the `PackageManager` import. Nothing else in the test changes.